The Version class is hard to read and maintain because it depends on helpers with opaque short names. There is e_2 for its lazily computed ordering value, h_2.e and h_2.d for null checks, and k_2.T for the blank test in toString. Neighbouring code in the window and system packages is getting the same cleanup. I want Version to refer to the same helpers by names that say what they do. Comparison and string formatting must behave exactly as they do now.

Version packs major, minor and patch into a BigInteger through a lazy holder of type e_2, and the holder is built around an ExtensionCheck of kind 1. compareTo first casts its argument to Version. It then null-checks the argument with h_2.e, pulls each side's value with a(), checks it with h_2.d and compares the BigIntegers. preRelease takes no part in ordering. toString appends "-" plus preRelease only when k_2.T reports the string is not blank. None of these names tell a reader what is going on. That is the whole problem: there is no behavioural bug to fix here.

The fix is to point Version at the readable counterparts of those helpers. The lazy holder becomes SafeLazy read through getValue(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the message strings left as they are. The blank test becomes StringsKt.isBlank. ExtensionCheck has to change alongside, because it is the function handed to the lazy holder: it should extend Lambda, implement Function0 and expose invoke(). Otherwise SafeLazy probably cannot call it. I'd rather rename than wrap the old helpers, since a thin layer of aliases keeps both vocabularies alive. Other users of these helpers, such as SystemPlugin and SystemCallHandler, are being moved over in the same sweep. Any remaining callers of the old names still need a look.

Behaviour has to stay the same, including the quirk that casting a non-Version argument throws ClassCastException before the null check runs. Tests should pin down a few things. Versions that differ only in preRelease compare equal. Ordering follows major, then minor, then patch. toString adds the hyphen suffix only for a non-blank preRelease. Finally, the lazy value is computed once and gives the same result when read again.